The My Rewards screen only has a back button. It should list rewards with pull-to-refresh and load-more. Users should be able to filter by date, name and gain way. When opened with a preselected way or name, such as lottery, it should start filtered. A failed load-more must not skip a page.

Today `reqFilters` fetches the filter options, fills `filtersMap`, applies the incoming way and name through `applySelectedFilters`, and then calls `reqList()` itself. The activity is about to drive requests from several places: the initial load, refresh, load-more and the filter dialog's confirm. So I want one clear trigger per event rather than a fetch buried in the filter setup. I need to confirm that `applySelectedFilters`, or the flow it sets off, still issues the first-page request. If it does, the explicit call would fetch page one twice; if not, the initial load needs another trigger. That call is removed either way.

In `reqList`, the error callback of `requestFlowResponse` is currently empty. A load-more probably bumps `page` before the call, so a failed request leaves the counter advanced. The next attempt would then skip a page. Decrementing `page` in the error handler only when `loadMore` is set is the minimal fix. A refresh resets to page 1 and needs no rollback. `_loading` is still cleared in the completion callback, so the refresh layout stops either way.

Tests should pin down three things. The unfiltered list should show all its rows. Choosing a way in the dialog and confirming should narrow the list to that way's rewards. Opening the screen with the lottery way should show only lottery rewards from the first load.